The lifecycle callbacks in XlLoginedImp (onPause, onResume and the one that fires state 6) each store a lifecycle code in a throwaway local before passing it to the listener. The HTTP task is also started with an explicitly built one-element array. This is noisy and makes these short methods harder to read. Simplify them without changing behaviour.

In onPause, onResume and the method guarded by bIsToStarup, each path creates an int local named state, assigns it 5, 4 or 6, and passes it straight to XlAccountAPI.m_Inst.notifyOnLifeCycleListener. The local is never read again, so it only adds a line. I can pass the literal directly. The m_bIsFragment and m_Inst null checks stay as they are, so listeners get the same codes under the same conditions. A named constant for each state would document the numbers better, but that would mean deciding where constants live and probably touching XlAccountAPI. I want this to be a pure tidy-up in one file.

httpTask.execute(new String[]{url}) wraps url by hand for what is probably a varargs execute, as AsyncTask uses. Passing url alone makes the compiler build the same one-element array, so the task receives identical parameters. I should confirm that httpTask's execute really takes String varargs. No tests should change, and existing behaviour checks on listener codes still apply.